In the exam report's 错题解析, tapping 纠错 on a wrong question can report a different question, namely whichever one was bound last beside it in the pager, instead of the one on screen. Each page's 纠错 should report that page's own question, so users' error reports land on the right item.

In ZYKaoShiViewPageAdapter, bindItemView records the current question's id and directory fields in adapter fields. The 纠错 listeners for both choice and subjective pages post an UploadErrorEvent with the shared sbjId field. A ViewPager binds neighbouring pages ahead of time, so by the time the user taps, sbjId probably holds the id of the next page bound. The report then names the wrong question. The fix is to have each listener read the id from its own page's bean via bean.getSbjId(). I keep the adapter fields, since other binders still read them. I also update the bindItemView doc comment to say the listeners no longer read them.

The existing reviewedQuestionIsAskedAbout test answered only one question wrong, so no second wrong page sat beside it and the bug never showed. I change the test to submit with two wrong answers, 预付账款 and 现金流量, and expect a 0.00% score. It then checks that 纠错 on the first wrong question still reports that question's id and not its neighbour's.